The login and related network callbacks each call a different helper for the same job. Null-response logging goes through several differently named Logger methods, and server messages go through several ToastUtil variants: error, message and plain toast. The captcha image code is turned into a bitmap by different helper pairs, and in some screens it is encoded rather than decoded. I want each callback to use one logging call, one toast call and one decoding path, so their behaviour is consistent and easier to maintain.

In this login callback, a null response calls Logger.log and returns before any toast. Messages without the "#CREDIT#" marker go through ToastUtil.showErrorToast, and the final failure message does too. For code 20207 the captcha image is built with BitmapUtils.decodeBitmap(HashUtils.decodeBase64(...)), both when the PictureCodeDialog is first created and when it is reshown. Sibling callbacks do the same work with Logger.print, logDebug or logError, and with ToastUtil.showError, showMessage or showToast. The password-login and captcha-refresh callbacks even run the image code through HashUtils.encode before ImageUtils.toBitmap, which looks like the wrong direction for data the server sends. This spread of names is the problem, not any one call site.

I'm converging on Logger.debug, ToastUtil.show (already used elsewhere, for example in MailCodeSendCallback), and HashUtils.decode feeding a toBitmap helper. I'm doing this rather than keeping a separate error-toast path, because every call site passes only a context and a message and nothing distinguishes errors. I still need to check that ToastUtil.show looks acceptable for failures. I also need to check that HashUtils.decode matches what decodeBase64 did, so the captcha bitmap is unchanged. The control flow stays as it is: the early return on null, the dialog built once and reused, and the failure toast shown after the 20207 handling. Tests should pin down three things. The 20207 image decodes to a valid bitmap in both the create and reshow paths. The toast text is unchanged, with "#CREDIT#" still stripped for the notice. A null response still shows nothing.